Rounded shapes on the video class card (the subject badge, the duration badge over the thumbnail, and the completed badge) come from an unclearly named shape helper, `x.e_2.a`. The same helper is used for badges, cards, clipped images and avatars across many other screens. Readers cannot tell from a call site what shape it produces. The goal is for every one of these call sites to clearly name the Compose rounded-corner shape factory. The corner sizes and the visible result must stay exactly as they are today.

In this card, three `Surface_T9BRK9s` calls take their shape from `x.e_2.a(...)`. The subject badge and the duration badge pass `smallSpacing`, which is 6. The completed badge, drawn only when `videoClass.isCompleted()`, passes 8. The comments elsewhere describe these as rounded corners with a given radius, for example "corner radius 4" and "20-dp rounded shape", so the helper is probably a rounded-corner shape built from a single size. The cryptic owner name is the real problem. You have to already know what `x.e_2` is to read any badge's appearance.

I am pointing every call at `androidx.compose.foundation.shape.RoundedCornerShapeKt.a` with the same argument. Wrapping the old helper in a local alias would only move the confusion somewhere else. Changing one screen would leave the codebase inconsistent, so I am doing the same swap wherever `x.e_2.a` appears. That covers Surface shapes, the `Card` shape in TestCardItem, the photo clip in VisitReportCard, and the avatar clip in DoubtCardContent. The avatar clip uses the bare field `x.e_2.a` rather than a call, so it needs the matching field on the new owner. I still need to confirm that this field is the same preset shape, probably a fully rounded one, and not a different default.

Nothing else in these calls changes: the modifiers, colours, alpha values, content lambdas, and the trailing `$changed` and default-mask integers all stay. Composition output should therefore be identical. A screenshot test of the video class card should pin down the same corner radii on the subject, duration and completed badges. It should also check that the completed badge still appears only for completed classes. I will also search the project for any remaining `x.e_2` references so none are left behind.